When a user picks a new school on the profile-editing screen, only the displayed school name changes. The school id keeps its old value, so a profile update can pair the new name with the previous school. Picking a school should update both the name and the id.

In onActivityResult, the result for JumpUtils.UC_SCHOOL_LIST_ACTIVITY (request code 4021) reads a UcSchool from "key-bean" with getParcelableExtra. It calls only setSchoolName, so schoolId stays at whatever it was when the screen opened. The fix is to also call setSchoolId(bean.getSchoolId()). The comment now describes the old behaviour as intentional, so I rewrite it. I'm also switching the read to getSerializableExtra with a cast to UcSchool. That fits a UcSchool that is Serializable and passed with putExtra; I still need to confirm this against the class and the school list screen. LoginUserCenterFragment reads the same extra under 4021, and I'm changing its read to match.

The null guard on bean stays. If the extra is missing or has another type, the read returns null or the cast fails, and that is the mismatch these changes avoid. A test should pick a different school and check that the submitted profile carries both the new name and the new id. It should also check that cancelling (a result other than RESULT_OK) leaves both unchanged.